Building a `Campo` for the new-medical-certificate form forces callers to pass an explicit null when there is no input view. Its `tipoItem` list also admits null entries. Callers should be able to leave out the input, and the list should hold only real `CampoNovoAtestado` items, so nulls never need handling.

`Campo` takes a nullable `TextInputEditText` as its first constructor argument with no default. Every field that is built without a view, and is only a value with a name and key, has to spell out `null`. `mCampos` and `tipoItem()` are typed as `MutableList<CampoNovoAtestado?>`. Consumers of the list therefore have to guard against null elements that probably never get inserted. I am giving `campoInput` a default of `null` and making the element type non-null. I am not adding a secondary constructor, because the default keeps one constructor and callers that already pass null still compile.

Changing the return type of `tipoItem()` is the riskier part. Whatever interface declares it probably needs the same non-null signature, or the override fails to compile. Other overrides and callers that add to the list need a look. Anything still adding a nullable value will fail to compile and must be fixed. The list is still returned by reference, not copied, so that behaviour is unchanged. A test should build a `Campo` without the input argument and check that `tipoItem()` returns the same instance as `mCampos`.